The dialog_select_asset_activity_and_site binding class still implements the project's own bindingcore.BoundLayout contract and looks up its child views through bindingcore.ChildViews. Other binding classes are moving to the standard AndroidX ViewBinding contract, so this one is now the odd one out. Code that expects an AndroidX ViewBinding cannot accept it, and keeping two parallel binding contracts is confusing to maintain. It should become a regular AndroidX ViewBinding whose binding behaviour is unchanged: the same views, found in the same order, with no null fields. A missing view should still be reported exactly as it is now.

Today DialogSelectAssetSiteBinding implements BoundLayout from bindingcore, keeps its root private behind getRoot, and builds itself in bind. Bind walks a labelled block called missingId. For each view id in a fixed sequence (action_button_container, action_button_negative, and so on through text_site_away_message) it calls ChildViews.findById(rootView, id) and assigns the result to a typed local. The first null result breaks out of the block, and the id variable then still holds the id that failed, which is what gets reported. The class comment promises that every public field is non-null because instances only come from bind.

The need is consistency, not a bug. The sibling bindings I am converting, such as DialogSelectSiteBinding, LoginCredentialBinding and ActivityCheckInBinding2, are switching from their current interfaces (bindingcore's, or the e3 types whose names are unclear) to androidx.viewbinding.ViewBinding, with lookups going through ViewBindings.findChildViewById. If this class keeps BoundLayout, anything written against ViewBinding cannot take it. It would also keep bindingcore alive just for a few stragglers.

The least invasive route is a like-for-like swap. I replace the two bindingcore imports with ViewBinding and ViewBindings, change the implements clause, and call ViewBindings.findChildViewById(rootView, id) in place of each ChildViews.findById. I could add a thin adapter that makes BoundLayout extend ViewBinding, or keep ChildViews as a wrapper over the AndroidX helper. Either would leave a second contract in place, which is the thing I want gone. Unlike DialogSelectSiteBinding and ActivityCheckInBinding2, this class already exposes its root through getRoot, so I only need to check that its signature satisfies ViewBinding's getRoot and carries the override annotation. No rename should be needed here.

Behaviour has to stay put. findChildViewById is generic and infers the target type from the assignment, the way the existing call sites already rely on. The typed locals therefore need no casts and compile unchanged. It returns null when the id is absent, so the null checks and the break out of missingId keep working. The check order must not move, because when several views are missing, the order decides which id is named. The fields assigned after the block and the constructor call stay as they are. One subtle point is a view that exists under an id but with a different class. Whether that fails at the assignment or elsewhere should match the previous helper. That is worth a glance, but the generic signature suggests it behaves the same.

Beyond this file, the build needs the AndroidX viewbinding artifact on the classpath if it is not already there. Probably the module's dependencies need a look. Every caller that refers to these bindings through BoundLayout, or through the oddly named e3.a_2 and its b() accessor in the siblings, has to switch to ViewBinding and getRoot. Once nothing references bindingcore's BoundLayout and ChildViews, they can be deleted, but only after a search of the whole project confirms that.

A test should inflate or construct a root containing every required id and check several things: bind returns an instance, it is a ViewBinding, getRoot returns the exact root passed in, and each public field is non-null. A second case should remove one view, ideally alongside a later one as well. It should assert that bind throws and that the message names the first missing id in the existing order, so the early-exit semantics are pinned down across the swap.